The lost-object list shows the client, phone, date and the origin and destination addresses for each demand. It does not show what was actually lost, even though the demand carries a lost-and-found description. Operators need to see that description in each list item to identify the object.

The Results fragment class already has a LostFound nested type. Its constructor stores __typename and a nullable description, and Results itself holds a lostFound field. Neither one exposes an accessor, so LostObjectFragment cannot read the description. Results already follows an accessor pattern: each field has a method with a Javadoc line and @Nullable. I'll follow that pattern and add lostFound() on Results and description() on LostFound, rather than making the fields public or going around the fragment.

Both values are nullable. A demand may have no lost-and-found item, and an item may have no description. The adapter should check lostFound() for null before calling description(), the same way it guards the origin and destination addresses. The ViewHolder needs a new description TextView bound to a lost_object_description view, so the item layout probably needs that view added too. I should also check that the query requests the lostFound description field. A test should confirm that a demand with a null lostFound still binds without crashing and that a present description is displayed.